The encode-time default checks in this serializer call `e.z(d)`, a name that says nothing about what it decides and takes no element index. They should be written against the readable, per-element form of the "should this default still be encoded" check. Other generated serializers are getting the same treatment, and readers should not have to guess what `z` means.

Today, after writing id at index 0, the serializer guards each optional field with `e.z(d)`. It writes name when that returns true or the value differs from "", platform when it differs from "meta", and avatarUrl when it is non-null. The comment already explains that `e.z(d)` tells whether default values must be written, but the call passes only the descriptor. The same question is therefore asked identically for every element, and nothing in the call says which element it concerns. I am replacing each guard with `shouldEncodeElementDefault(d, i)`, passing the same index that the following encode call uses: 1, 2 and 3. The sibling serializers (DiscoverCreator, ChatListResponse, ChatOutgoingMessage) follow the same pattern, so I keep this one consistent with them rather than only renaming the comment.

The indexes must line up exactly with the encode calls. Otherwise a format's per-element default policy would apply to the wrong field. The comparison values "", "meta" and null stay as they are, because they must still equal the class defaults for round trips. The leftover mention of `e.z(d)` in the comment probably should be updated too. A test should serialize a default instance with and without default encoding and confirm that name, platform and avatarUrl are omitted or written as expected and decode back unchanged.